In the testimonials list, the coloured strip at the top of each card does not alternate reliably. Its colour follows the order in which cards get bound, not where they sit in the list, so scrolling back and forth can give neighbouring cards the same colour or change a card's colour. Also, a recycled card whose testimonial has no user profile keeps the previous card's name, school and photo. Cards should alternate colours by position, stay stable when scrolled, and show no leftover details from another testimonial.

Right now `colorCounter` starts at -1 and goes up by one on every `onBindViewHolder` call, wrapping to 0 once it reaches `color.length`. RecyclerView binds holders in whatever order scrolling needs, and it rebinds the same positions again and again. So the index is tied to the number of binds so far rather than to the item, which is why colours drift. The profile block also has no else branch. When `getUserProfileData()` returns null, `tvName`, `tvSchool` and `profilePic` keep whatever the recycled holder showed last.

I'm going to set `colorCounter = position % color.length`. That makes the colour a pure function of position, so neighbours alternate and a rebind gives the same result. I could have removed the field and used a local, but keeping `colorCounter` is the smaller change, and its comment just needs to describe the new meaning. Its -1 starting value no longer matters, because every bind assigns it before it is read. The `Color.parseColor` call stays as it is, since both entries are valid #RRGGBB. When there is no profile, I'll clear both text views to "" and pass a null URL to `setImageUrl` with the app's image loader, so the picture resets too. I should check that the image view accepts a null URL without trouble.

One edge case: after an insert or removal, positions shift, and cards rebound through a full change notification get recoloured to match. A test should bind positions out of order and more than once, then check that even positions get #2B89EA and odd positions get #FF7E25. It should also bind a profile item and then a profile-less item into the same holder and check that the name and school come out empty.